Back navigation in registration is broken. The system back key on the code step closes the whole registration instead of returning to the phone step. Going back from the code step also seems to bounce the user straight to the code step again. Back should move exactly one step back, and on the phone step it should close registration.

BasicRegistrationActivity.onBackPressed calls super.onBackPressed() and then back(). The default handling probably finishes the activity before our own step logic runs, so the back key never lands on the phone step. The fix is to let back() alone decide. It should go to the previous step, or finish when the user is already on the phone step. I need to check that back() really finishes on the first step, or the key stops working there.

The second problem is in RegistrPhoneViewModel. Its basicRegSmsEvent is a plain MutableLiveData. When the phone fragment comes back into view, the fragment probably sees the stored SMS response again and moves forward to the code step. Making it a SingleLiveEvent delivers the response only once. Clearing the value by hand in the fragment would also work, but it is easier to get wrong.

The tests should cover both problems. The existing registration test first requests a code for a second number, presses imBackBtn and checks that the phone step stays shown. Then it continues with the real number. A new test presses the back key on the code step and checks that the phone step is shown and the activity is not finishing. Pressing back again on the phone step should finish it.